In the GroupUi test helper, the steps that join a school as a parent and as a nurse are copied out twice. Both methods open the group search past its empty state, type the school's name and pick its row. Both wait for the join screen, then accept privacy and hand the result back to the search. The only real difference is the role picked and, for the parent, choosing a student. Any change to the shared steps, such as a timeout or a view id, has to be made in two places and can drift. I want each shared part written once, with unchanged behaviour for both roles.

Right now joinAsParent builds a GroupSearchActivity and then runs the full sequence inline: it clicks group_search_empty_join, types the school into search_query, waits up to 10000 ms for a matching row in group_search_results_recycle and clicks it. It then waits for the next started activity, takes the JoinGroupActivity, and waits for the school's name to appear in its decor view. It clicks parentView, waits up to 5000 ms for a submitButton row in the students recycler and presses it. Last it calls acceptPrivacy, waits for the join to finish, feeds its result back to the search and returns the started GroupDetailsActivity. joinAsNurse, which takes an existing search, repeats the same opening and closing steps around a click on nurseView.

The nurse flow was probably written by copying the parent flow. The fix is to pull the opening into one private helper that returns the JoinGroupActivity, and the closing into another that takes the search, the join and the email and returns the GroupDetailsActivity. Each public method then keeps only what is specific to its role. I prefer two small helpers over one method with a role flag or a callback. A flag would hide the parent's extra student step behind a branch. The two-helper shape also keeps the code reading in the same order as the flow it drives.

The helpers must keep every wait and timeout exactly as they are now: 10000 ms for the search row, the started activity, the school name and the finish, and 5000 ms for the student row. They must also keep calling idle() after the clicks where it is called today. joinAsParent still creates its own search activity before calling the helper. The overload of joinAsNurse that builds its own search should keep delegating as it does now. The helpers stay private, so no callers outside this class change.

No new test is needed. The existing tests that join as parent and as nurse already exercise both paths, and they should pass unchanged. That shows the refactor kept the flow the same for both roles.